In the market overview screen, the 60-day capital flow pager gets a new page-change listener every time its data loads. After several refreshes, old listeners are still attached. They keep updating the month labels and arrows using stale date lists. Each reload should leave exactly one active listener, so the month text and arrows match the current data.

The method that fills the 60-day capital flow section calls registerOnPageChangeCallback on layotMarket.vp2Day60 with a fresh anonymous OnPageChangeCallback on every run. Nothing ever removes the earlier ones. Each callback captures the listStr of its own run and uses it to set the year-month text and to show or hide ivArrow22 based on position == listStr.size - 1. So after a refresh, every stale callback still fires on page selection. They compete with the new one and may hide or show the arrows against an outdated list size. The number of callbacks also grows with each reload.

I'll keep a nullable reference to the currently registered callback in the activity. Before registering a new one, I unregister the previous callback, then store the new one as I register it. I prefer this to registering once in setup, because the callback relies on the per-load listStr. On the first load the reference is null, so nothing is unregistered. A test should reload the data a few times with lists of different lengths, swipe to the last page, and check that the arrow visibility and month text follow only the latest list.